The setters at the bottom of CommonTitleBar reach their own child views through a fully qualified receiver on every access. Examples are setRightIconRes, setRightTwoIconRes, the setRightBtnText overloads and the visibility toggles. That receiver adds nothing inside the class, and it makes these short methods look as if they were escaping some nested scope. It is also harder to scan than the rest of the file. Make these methods read like ordinary member access. Behaviour must not change: the same views stay visible, invisible or gone, and they get the same text and images as today.

Each of these setters refers to its own view through the labelled receiver this@CommonTitleBar. That covers rightIcon, rightTwoIcon, rightBtn and leftIcon. It uses a null-safe call to set visibility, and some of them then set either an image resource or text. None of these methods sits inside a lambda, an apply block or any other construct that would bring a competing receiver into scope. So the label resolves to exactly the same object that a bare property reference would. The qualification is only noise, probably left over from code that once lived inside a scoped block and was later moved out.

The fix is to drop the label and refer to rightIcon, rightTwoIcon, rightBtn and leftIcon directly, keeping the ?. calls. I'm not switching to this. or to a with/apply block. A plain reference is the most idiomatic option and keeps each line the same shape as before. Wrapping the two-line bodies in a scope function would bring back the receiver ambiguity this is meant to remove.

Behaviour has to match exactly. The right icon and the second right icon become VISIBLE whenever an image is set. setRightTwoIconVisibility and setRightBtnVisibility still hide with INVISIBLE, so layout space is kept. setLeftIconVisibility still hides with GONE. setRightBtnText(res, visible) still applies the text even when the button ends up hidden, and the other two overloads still force the button visible. I need to confirm that no local variable or parameter named like these properties exists in these methods, because that would shadow them once the label is gone. The parameters are imageRes, res, text and visible, so no name clashes. Nothing outside these methods needs to change, and the public signatures stay the same.

A test only needs to confirm that nothing moved. One case is that setting the right icon or the second right icon makes the view visible with the given drawable. Others are that each visibility toggle uses INVISIBLE or GONE as before, and that the hidden overload of setRightBtnText still updates the text. Existing UI tests for the title bar, if there are any, should pass without changes.